In the video comment sheet, a failed comment post wipes what the user typed and wrongly marks the comment list's load-more footer as failed. A failed load-more makes the next retry skip a page. After a reply is cancelled or finished, the input keeps the reply hint. The sheet should keep the user's text on failure, page reliably, and reset the hint.

Right now `goComment` clears `etComment` before sending. Its `onFailure` only calls `mAdapter.loadMoreFail()`, which has nothing to do with posting a comment. So the user loses the text and gets a stray failed footer on the list. Instead I'll show a short toast: "请求超时" when `statusCode` is 0 and "评论失败" otherwise. Then I'll put the text back in the field. The `comment` argument is Base64, so I decode it with `Base64.DEFAULT` and restore the plain text. The parameter must become `final` so the callback can read it. In the load-more request, `pageNo` has already been advanced when `onFailure` runs, and it keeps that value, so a retry asks for the next page. I'll step it back, but only when it is above 1, so the first page is never pushed below 1.

The branch that hides the keyboard, clears the field and sets `isReply` to "0" leaves the hint as it was. That is probably the "reply to X" hint, so I'll set it back to the general "有爱评论，说点好听的..." text. The list screens that page the same way probably need the same `pageNo` fix. Tests should check three things. A failed load-more followed by a retry requests the same page. A failed comment restores the decoded text and leaves the footer alone. The hint resets when reply mode ends.